Item bindings for RecyclerView lists are wired to hard-coded integer variable ids such as 22, 15 and 31. These break silently, and lists go blank or bind the wrong variable, whenever generated binding ids shift. List items should bind by the layout's named variable so they keep working when layouts or variables change.

Right now FindDetailHonorItemViewModel builds itemBinding1 with ItemBinding.of(22, R.layout.item_medic_viewmodel), and a comment explains that 22 is the binding id of the item variable. That number is generated by data binding from the set of variable names. Adding or renaming a variable anywhere can renumber it, and then the adapter quietly sets the wrong variable or none. FindMedicViewModel uses the same literal 22 for the same layout, so both places have to move together. The same kind of literal shows up across other view models: 15, 16, 19, 28, 31 and 40.

The fix is to reference the generated constant, BR.medicItem from me.frame.mvvm.BR, and drop the now-redundant comment. I still need to check that item_medic_viewmodel declares a variable named medicItem and that this BR class is the one that contains it. A test should inflate the honor list and confirm each row actually shows its doctor data.